Switching between the tabs of the main screen breaks pages that are already open. Opening the cart tab, the person tab or a product page can destroy the activity behind another tab, so going back to that tab shows a stale or dead view. The person tab can end up replaced by the shopping cart. Opening a product from the search tab can tear down the search page itself. Each tab and each product page should keep its own live activity, so users can move between tabs and product details without losing where they were.

BeautyBuyerActivity is an ActivityGroup. Every page is started through getLocalActivityManager().startActivity(id, intent), and the decor view that comes back is kept in stacks such as ActivityUtils.carStack, searchStack and personStack. The ids are reused heavily. "Module3" is used for CarActivity, PersonInfoActtivity, CartActivity and GoodsInfoActivity (in startGoodInfo). "Module2" is used both for KindBrandActivity on the search tab and for the GoodsInfoActivity opened by the pdtId path.

The local activity manager keys its records by that id. When an id is reused for a different component, it probably destroys the old activity and starts the new one in its place. So opening the car tab kills the person page, opening a product kills whatever else held "Module3" or "Module2", and the views held in the stacks belong to destroyed activities. The clearest case is the branch around line 394. It starts PersonInfoActtivity as "Module3" and then immediately starts CartActivity as "Module3" too, so the person activity is torn down before it is ever shown.

The fix is to give every distinct page its own id. The search tab gets "Module1", the car tab "Module4", and the person tab "Module5", and the two places that start the car tab and the two that start the person tab must agree with each other. For pages that are not tab roots, I use the class name, GoodsInfoActivity.class.getName() and CartActivity.class.getName(). That makes their id follow the component, so they cannot collide with a tab id. I could instead invent more "ModuleN" numbers, but the class name documents itself and puts the two GoodsInfoActivity entry points on the same record. That is what they really are. I still need to check that nothing else in the file, such as the home tab, already uses "Module1", "Module4" or "Module5".

There is one edge case in how the two product paths share an id. startGoodInfo passes FLAG_ACTIVITY_CLEAR_TOP, so a second product there should recreate the page. The pdtId path passes no flags, though. If the local activity manager returns an existing activity when the component and intent filter match, a second product opened that way could show the previous product, because extras probably do not count in that comparison. That needs a look. Also, the car tab uses CLEAR_TOP while the search tab uses SINGLE_TOP; I leave those flags as they are.

The Robolectric tests for the search tab, the product pages and the person tab should pin this down. Opening the search tab, tapping through to a product and back should leave KindBrandActivity alive with its list. Opening the person tab should show person content rather than the cart. Switching between car, person and search and back should return a live activity on each tab. Opening a product from home should show that product's own details, prices and add-to-cart behaviour.